The view binding classes and view holders for several screens (the company page news item, company page item, direct message list, feeds layout) look up their layouts and view ids through com.ms.engage.AppResources instead of the project's generated R class. They should reference the standard generated resources directly, so these bindings use the same resource source as other Android code and stay in step with the real layout and id definitions. Behaviour must not change.

Right now CompanyPageNewsItemBinding inflates AppResources.layout.company_page_news_item. In bind it walks the ids icon, news_layout, pager, title and view_all through AppResources.ViewIds. The labelled missingId block keeps the last assigned id so the exception names the first view that is missing. The logic is fine. The problem is where the ints come from. AppResources is an extra layer whose relation to the generated R constants is unclear to me. I want every binding and holder, NewsPageHolder included, reading R.layout and R.id, so there is a single source of truth. I'm not going to add more constants to AppResources or make it delegate to R. That keeps the indirection alive, and the other bindings would still differ from each other.

The swap is mechanical: change the import to com.ms.engage.R, use R.layout for inflation and R.id for each lookup. The check order, the inflate-with-false-then-addView pattern and the null-parent caveat in the comments all stay as they are. The same edit has to happen in NewsPageHolder, DmFragmentListBinding, CompanyPageItemBinding, FeedsLayoutBinding and the other files that import AppResources. Afterwards a search for remaining AppResources uses is needed, and I still need to decide whether the class itself can go. Every name I reference, such as directMsgList and progress_sub_page, has to exist in R or the build fails. For tests, inflate each binding and check that every field is non-null. Also remove one id and check that the NullPointerException message names that first missing view.